The camera settings screen opens the live preview with camera addresses typed straight into the code. There is one for each chipset family: HiSilicon, Novatek and MStar. These always point at the camera's factory default address. When the camera is reached at some other address, for example through a forwarded or redirected connection, the preview cannot connect. The same is true of the other places in the app that talk to the camera. Every live-stream URL this screen hands to the video activities should go to wherever the camera is actually reachable. With no redirection configured, behaviour should stay exactly as it is now.

Right now CameraSettingsActivity builds an Intent in several branches and puts a fixed string under "arg_key_file_browse_url". The HiSilicon path uses the RTSP livestream/5 URL on port 554. It sets it in handleResult, in handleError and in the outer failure handler, once in each of two request flows. The Novatek path uses the HTTP URL on port 8192, in both the autoConnect true and false branches of two flows. The MStar path uses the liveRTSP/v1 URL in both the debugEnabled branch and the else branch. After that, each branch picks the target activity from the "Domestic" preference or from DashCamApplication.getChannel. None of these URLs can follow the camera if it is not at its factory address.

The cause is that the camera's address is baked into each string literal. The network layer has no single point that can rewrite it. ApiServiceCreator already builds the camera's HTTP services, so it is the natural owner of one function that maps a factory URL to the address actually in use. Every call site here would pass its literal through that function. I am keeping the literals in place rather than swapping them for new constants or a computed base. They still say clearly which camera family and stream each branch expects. Wrapping them is also mechanical across the twelve spots in this file, so it is unlikely to upset the branching around them.

The wrapping has to be applied everywhere, including the error paths. The error handlers here deliberately open the preview anyway, so a missed one would quietly go back to the old address. The preference switch, the channel switch and the activity chosen in each branch stay as they are. Only the URL value changes. I also need the import of cn.com.privemex.net.ApiServiceCreator.

The edge cases sit inside the resolving function. When no redirection is set it must return its input unchanged, so current users see no difference. It has to handle both rtsp and http schemes. It must keep the port and path, because livestream/5 on 554, the port 8192 and liveRTSP/v1 all matter to the players. Some callers only have a bare host and no URL, like the Nova message socket, so they probably need a host-only variant alongside it.

The same treatment belongs in the other places that reach the camera: the MStar photo browser's switch to live view, CamFragment, DomesticMainActivity, the download dialog's OkHttp request, the parceled file's raw URL, and the Nova message socket. BaseIjkVideoActivity reads the URL extra only after startPlayback. It has to read it first, or the player would start without the URL it was handed. Calls such as createBeanService with the bare HTTP base still need a look, to confirm whether they resolve internally or also need wrapping.

A test should pin down three things. With no redirection, resolve returns each of the three live-stream URLs exactly as given. With redirection set, only the host changes, and the scheme, port and path survive for both rtsp and http inputs. Then, for each branch in this activity, the Intent sent to the chosen live or video activity carries the resolved URL. That includes the handleError and outer failure paths and both autoConnect outcomes.